When a private key is imported or saved without its public half, the app does not reliably fill in the public key. In the key editor it is never stored at all. Keys then show no public key and cannot be exported to a host's authorized_keys. Deriving a correct single-line OpenSSH public key from an unencrypted private key is needed.

Today, in `importKey`, when the public key is empty, the code loads the private key with `KeyPair.load` and, if it is not encrypted, calls `k.getPublicKey()`, then strips newlines. The library's `KeyPair` now exposes `getKeyTypeString()` and `getPublicKeyBlob()`, and `SshKeyInfo` is moving to `getKeyTypeString`. So `getPublicKey()` is probably no longer the right source. In `SshKeyManagerChangeActivity` the call's result is simply discarded, so `pubKey` stays empty. I'll add one small package-level static helper that builds "type base64" from the type string and the blob, encoded with `Base64.NO_WRAP`. Both the importer and the editor activity, which share the package, will use it, rather than duplicating the formatting.

With NO_WRAP the output has no line breaks, so the existing newline stripping becomes a harmless no-op. I keep it anyway. Encrypted keys are still skipped, since the `isEncrypted()` check is unchanged. The line carries no comment field, which authorized_keys accepts. A test should load an unencrypted RSA key and an unencrypted ed25519 key without a public key. It should then check that the result is exactly "<type> <base64>" on one line and matches the key's real public key, and that an encrypted key leaves the public key empty.